The script converters in the math conversion layer, including the one that writes sSubSup for a base with both a subscript and a superscript, use parameter and local names that say nothing: the node is "cld", the settings object is "opts" (elsewhere "bo" or "converterState"), the cast node is "doc" and the output buffer is "rfox". Reading or reviewing these renderers means decoding the names first. I want descriptive, consistent names across the sibling converters, with the generated markup and the flag handling left exactly as they are.

SubSupConverter.renderElement casts its LayoutNode to SubSup and builds an sSubSup element in a StringBuffer. It writes the base inside e, the subscript inside sub and the superscript inside sup, each at ind+2 through MathConverter.convertNode with copyWithForcedFlag of the settings. After the closing tag it calls setEnabled(false) on the original settings object and returns the buffer. The logic is fine. The problem is the naming: "cld", "opts", "doc" and "rfox" hide what each thing is. The sibling converters use a different name for the same PrefixSettings parameter, "bo" in one and "converterState" in another, so nothing lines up across files.

My plan is a pure rename with one scheme for every script converter. The node parameter becomes layoutNode, the settings parameter becomes prefixSettings and the buffer becomes xml. The cast node becomes script, which fits here and in SuperscriptConverter and SubscriptConverter. I could have named the cast variable after each type (subSup, fraction), but a shared name keeps these near-identical renderers easy to compare side by side. The renames stay local to each method, so the overriding signatures still match MathLayout and BaseConverter. Callers pass arguments by position, so they are unaffected.

Several things must not change. The order of the appended tags stays as it is. The three child conversions must still receive copyWithForcedFlag(prefixSettings), not the original object. The final setEnabled(false) must still act on the passed-in settings after the closing tag. The existing comments stay as they are. Some oddities are left in place, and the comments already document them: SuperscriptConverter takes a Subscript node, and SubscriptConverter reuses Fraction2. The same rename goes through SuperscriptConverter, SubscriptConverter and RadicalConverter. In RadicalConverter, renderContent's ConverterState parameter also becomes state, and its loop variables become children and i.

A test should pin the output. For a SubSup with simple leaf children, it should compare renderElement's string against the output produced before the rename. It should also assert that the caller's PrefixSettings reports the flag as disabled afterwards. Equivalent checks for the superscript, subscript and radical converters would confirm that the rename across those files changes no output.